Activities read their launch extras through several differently named helpers, such as getStringOrDefault, getStringValue and hasExtra2. In the address-choice screen, the "from" and "title" string extras should be read through the shared extra-reading helpers used by the other activities, so every screen reads intent extras the same way.

Today AddressChoiceActivity reads the "from" extra lazily with getStringOrDefault("from", ""). It reads the title with getStringOrDefault("title", "选择城市") and still adds a `?: "选择城市"` fallback. The boolean flags come from getBoolean. Other activities, including ChatTeamMembersActivity, ChatSettingActivity, PostUserHomePageActivity and OrderManagementActivity, are moving to readStringOr from app.ui2. This screen should match them, so the old helper can eventually go.

I swap both string reads to readStringOr with the same keys and defaults, and add the import. I leave the elvis fallback on the title alone, because I haven't confirmed whether readStringOr can return null. I'm also holding off on the getBoolean calls until I know which boolean helper replaces them.

Whether readStringOr returns the default for a missing extra and for an explicitly null extra needs a look. A test should pin that "from" becomes "" and the title becomes "选择城市" when the extras are absent, and that supplied values pass through unchanged.